When loading chat messages fails, the chat screen gets no response at all. The error is silently dropped, so the view can be left waiting, for example with a spinner or a pending "load more". Failed loads should still reach the view, and the initial-load failure should be logged.

In ChatPresenter, fetchMessages and the load-more query both pass an AVIMMessagesQueryCallback to the conversation. Each only calls view.setMessageList or view.appendMessageList when the AVIMException is null. On an error, nothing happens, and the comment even says the view gets nothing. Any loading state the view keeps until one of those calls arrives is probably never cleared. I still need to check how the view handles those calls.

The smallest fix is to add an else branch that hands the view an empty ArrayList of MessageModel. That lets the view end its loading state without a new method on ChatContract. A dedicated error callback would be cleaner, but it would mean changing the contract and every view. For the initial fetch I also log the exception with Logger.e, which is already imported. An empty append should leave the list unchanged.

A test should stub queryMessages to fail and check that each view method is called once with an empty list. It should also check that the success paths still pass along the transformed messages.